The splash test never checks the app's local database. The helper hard-codes a "/data/data/<package>/databases" path, so its existence check may look in the wrong place under the test runtime or on some devices. The test should confirm the check sees the real database file and reports a missing one as missing.

Right now the DataBaseHelper constructor builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases". That probably differs from where openOrCreateDatabase actually puts ListingDatabase under Robolectric or on multi-user devices. checkDb opens DB_FULL_PATH, so it can report the wrong answer, and createDb would then skip or repeat the copy of the bundled database. I will take the directory from context.getDatabasePath(DB_NAME).getParent(), with a trailing slash. I will also set DB_FULL_PATH in the constructor rather than rely on it being set elsewhere. Because db is a static handle, the constructor and checkDb should close any open connection before reassigning it, so repeated checks don't leak connections. The query methods that declare a local Cursor should assign the shared cursor field instead, which probably lets existing cleanup code close it.

In the splash test, right after launch, a new helper's checkDb should be true. After app().deleteDatabase("ListingDatabase") it must be false. That pins the check to the real file location and leaves the database missing before the permission is answered. The rest of the allow flow stays as it is.